The fall-message screen content is still a top-level composable function. It is wired to the old FallMessageViewModel and the FallMessageClick action, and it calls InviteSentScreen with parameter names that no longer match that screen. Other screens in this area are now content classes that a Scaffold can take directly as its `(PaddingValues)` body. This screen should work the same way and act on the contact view model. A missing title should show as empty text, and the screen should compile against the current InviteSentScreen signature.

Today FallMessageScreenContent is a @Composable function that takes a FallMessageViewModel, a nullable NavController, the title and enabled states, and the inner padding. It remembers a FallMessageClick keyed on settings and navigator, then passes titleText, enabled and onTextChange to InviteSentScreen. The title is passed through as nullable. The neighbouring content types, such as FallSoundCheckContent, TextStateLambda and OnboardingContentLambda, are becoming classes that implement `@Composable (PaddingValues) -> Unit`. This one has fallen out of step with them and with InviteSentScreen's parameters, which are now probably subject, addAnother and add.

I'll turn it into a class in the same shape. Navigator, settings (now ContactViewModel from app.norratix) and the two states become constructor properties, and invoke takes the padding. I'll keep both state reads inside invoke so recomposition still follows title and enabled changes. The remember stays keyed on settings and navigator, and it now builds ResetContactAction(settings, navigator). I'll hand add a lambda that calls viewMessage.invoke(), as the sibling screens do with `{ backNav.invoke() }`. InviteSentScreen's subject needs a non-null String, so I'll map a null title to "" with orEmpty.

Callers that used to call the function with innerPadding now have to build the class and pass it as the scaffold body. Those sites still need a look, as does ResetContactAction's constructor order. A test should confirm three things: a null title renders as empty text, toggling enabledState changes addAnother, and the click action is not rebuilt across recompositions unless settings or navigator change.